The MediaServerTest helper that builds a "Test" folder adds it to the shared ContentTree root, and nothing ever takes it out again. The tree outlives each test, so every test that builds the folder leaves one more copy under the root. Later tests then see extra containers when they browse the root, and results can depend on test order. Each test should leave the root as it found it.

Right now `folder(File song, File image)` is a static helper. It creates a Container with id "test" under parent "0", adds it through `ContentTree.getRootNode().getContainer().addContainer(folder)`, registers nodes "test" and "test-P" plus the song items, and returns the container. The ContentTree is static state that survives across test methods. So the folder stays among the root's containers, and the next test that calls the helper appends another one. Any assertion about the root's children or its count can then go wrong depending on order.

I want a JUnit `@After` method that removes the folder from the root container's container list. To do that, the teardown needs the instance that was added, so I keep it in an instance field. The helper then stops being static and stops returning the container, and callers that used the return value will need to read the field instead. I still need to check each caller.

In tests that never build the folder, the field stays null. Removing null from the list should then change nothing, assuming the container list behaves like an ordinary list. The nodes registered with `ContentTree.addNode` are not removed, and they are probably just overwritten by the same ids the next time. A good check is that browsing the root behaves the same whichever test runs first.